Several interfaces in the preferences persistence package are declared and used under names containing a dollar sign, such as the user preference provider and the item id generator that go with the default preference item repository. Those names read like nested-class binary names, which confuses readers and tools and breaks from normal Java naming. The interfaces should keep their role and behaviour but go by plain names without the dollar sign, used the same way everywhere, including the template association preference helpers. Implementers of the provider will need to use the new name.

Right now this utility class imports DefaultPreferenceItemRepository$UserPreferenceProvider and DefaultPreferenceItemRepository$PreferenceItemIdGenerator as top-level types in com.syrobex.preferences.persistence. buildPreferenceItemRepository takes the provider and passes it to the DefaultPreferenceItemRepository constructor with the "MultiMethodReporting/Persistence/Template Associations" path. createIdGenerator returns an anonymous generator that derives ids from the template identifier. A dollar sign is legal in an identifier, but here it looks like the binary name of a nested type when it is really a separate type. That misleads anyone reading the code, and it clashes with how tooling treats `$`.

The code hints at another route. PreferenceItemSerializer.PreferenceDataSerializer is a true nested type, so I could move these interfaces into DefaultPreferenceItemRepository and refer to them with dot syntax. That means moving declarations and changing how every implementer names its supertype. Dropping the `$` and keeping the interfaces top-level is a purely mechanical rename with the same structure and behaviour, so I am choosing that. The rename has to reach every user at the same time. That covers the repository's fields, constructors and getUserPreferencesProvider, and probably its TemplateModifier type as well. It also covers PersistanceUtilities.isNodePrivate, DefaultActiveItemRepository, PreferenceProviderFactory, UserPreferenceProviderImpl and RoamingPreferenceProvider. WorklistApiInvoker uses the provider's class literal in a ReflectionApi signature. That literal has to match the parameter type of the method being invoked, and anything that looks up these types by string name still needs a look.

Nothing should change at runtime. A test should check that buildPreferenceItemRepository still builds a repository over the same path and category. It should also check that the generator from createIdGenerator still gives the same id to two associations for the same template. A compile of all dependents confirms that no old name is left behind.